The Guard sign-up tests occasionally act on the address form before it has finished taking in the property's loaded address. Two tests repeat the same lead-in by hand: turn the banners to the last page, tap register, accept the terms, and wait for "1 Main Street" to appear. A brief settle follows, and it probably does not always cover the work that follows the load. The same short wait also comes after the refused contacts request. I want these tests to wait long enough to be dependable, and the shared lead-in written once so it cannot drift between tests.

Today anOwnerSignsUpForGuardsStepByStep and the address-validation test each walk the same path by hand. They set mBanners to the last item with adapter itemCount - 1, click R.id.register, tap R.id.accept on TermsFragment, wait for GuardAddressFragment, check that "1 Main Street" shows, then call settle() with its default. Seeing the street text only proves the address arrived. It probably does not prove that the rest of the form has finished updating, so typing into addressLine2 or clearing R.id.address can race with it. The contacts test has the same weakness: after the PUT to contacts is recorded, a default settle() comes before it asserts on GuardContactFragment.

I am moving the lead-in into one private helper, registerFrom, that takes the GuardBannerFragment. The first test still checks mRegisterGroup visibility on the banners before calling it. The helper ends with settle(1_500), so both callers get the longer wait from one place. I could instead raise the default inside settle(), but that would slow every test in the base class, most of which do not need it. A fixed, explicit wait at the known slow points is narrower. The account tests have the same pattern and get the same treatment in their own helper, so the two files stay consistent. The contacts-refusal settle after the await also becomes settle(1_500), since it waits on the form reacting to a server reply.

Nothing in the product changes. The tests should still pin down the same behaviour: the address form prefills "1 Main Street", an empty address line 1 is refused with "Address line 1 cannot be empty", and refused contacts leave protection.guard.contacts without the property while the property address is updated to "2 Side Road". Any other test in this file that reaches the address form should probably use the helper too. That still needs a look.